Once the overview screen is closed, its location client keeps asking for position fixes. The client starts when the screen sets itself up, but nothing stops it when the screen goes away. This wastes battery and keeps GPS active for a screen the user has already left. Leaving the screen should end its location requests, and the existing overview test should confirm that no location listeners remain after the screen is destroyed.

HD_OverView configures mLocClient in init, sets its option and calls mLocClient.start(). Each fix lands in mLat1/mLon1 so that navigation can start from the latest position. The activity never undoes that start, so the client probably stays registered with the LocationManager after the activity is destroyed and keeps receiving updates. The natural fix is an onDestroy override that calls super.onDestroy() and then mLocClient.stop(). That mirrors the single start point. Stopping in onPause or onStop would also cut updates, but the activity would then need to restart the client on resume, and I don't want to risk the latest-fix behaviour the navigation button relies on. Tying stop to destruction matches the start in init. I still need to check whether mLocClient can be null if init did not run, and whether BaseActivity already handles anything similar.

For the test, the shared start helper in AppTestBase probably gives me only the activity, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay as they are, including the simulated fix whose coordinates appear in the navigation intent. I'll keep the LocationManager in a local variable so that, after controller.destroy(), I can assert that shadowOf(locations).getLocationUpdateListeners() is empty. That checks the client really unregisters, not just that onDestroy runs.